The voicemail history entry still calls the old cloud-contact and phone-search APIs. A matched cloud contact is checked with `isMatched()`, and a buddy is resolved by JID through `searchBuddyByJid`. These APIs are being consolidated across the app. The voicemail entry needs to follow the current API surface so it keeps resolving names and buddies the same way as other call-history code, and so it does not break as the old entry points go away.

In two places where a resolved display name differs from the stored one, the voicemail entry asks the search result for its `CloudContactSearchHelper.MatchedItem`. It then updates the item for this call only when the item is non-null and `isMatched()` is true. Separately, `resolveBuddyByJid` decides whether the JID is the signed-in user's. It then fills `buddyInfo` through `ZMPhoneSearchHelper.searchBuddyByJid`, passing the number text and the negated "is mine" flag. Related files are swapping call-manager and SDK-container calls to their newer names in the same sweep, so this looks like API migration, not a behaviour fix.

I replace the `isMatched()` guard with `hasFeed()` in both branches and keep the null check. I switch the buddy lookup to `getBuddyMetaInfoInternal` with the same three arguments. I should confirm that `hasFeed()` means the same thing that `isMatched()` did for these callers. If a contact can match without having a feed, the update logic would skip it, so that semantic needs a look. A test should check that a differing cloud-contact name still triggers the update, that a null item is skipped, and that the self JID still passes false as the third argument.